SmsResult still computes its hash through the old SHA-1 helper in the fileutil package, while the surrounding scan-result classes are moving to the shared hashing utility. This class should use that same utility, so every result type hashes identifiers consistently and the old helper can be dropped.

Today SmsResult.getHash returns null when getFormattedNumber is null. Otherwise it returns Sha1Hasher.sha1Hex applied to the formatted number, with the boolean flag set to true. Sha1Hasher lives in com.vellevel.fileutil. The sibling classes, MmsResult, FileScanResult and InstalledPackageResult, along with callers like SignatureDbManager, are switching to FileHasher in com.vellevel.securitytoday.util. If SmsResult keeps the old import, it stays tied to a helper that is being phased out, and it probably breaks the build once that helper goes away.

The fix is a direct swap. I replace the import and call FileHasher.getSha1String with the same arguments, the formatted number and true. This matches exactly what MmsResult gets, so I am not adding a wrapper in the model class. The null guard stays as it is. A test should check that a null formatted number still yields null. It should also check that a known number produces the same hex string as before, so I still need to confirm that getSha1String and sha1Hex treat the true flag the same way, probably as uppercase output.